The included toolbar and header layouts give the same kind of control a different view ID in each screen: closeButton, subscribeButton, ivBack, backIcon, ivToolbarBack and others. This makes the bindings hard to read and hard to reuse. I want these views renamed to one consistent, descriptive scheme across the app, with no change in behaviour.

In this web view activity, the toolbar's close control is reached as viewDataBinding.toolbar.closeButton. It is used twice: the listener is registered in the setup code, and onClick matches the view against it and calls finish(). Other screens name their toolbar and header controls ivBack, backIcon, ivToolbarBack, tvTitle and so on. The layout IDs are being unified, so the close control in this toolbar becomes actionButton. Once the layout ID changes, the data-binding field changes too, and the old name here will no longer compile. A wrapper or alias would only keep the inconsistency alive, so I am updating the references directly.

Both references must move together. If only one moves, the code either fails to compile, or the listener is set on one view while onClick compares against another, so the tap does nothing. The included toolbar layout used by this activity probably needs its ID renamed in the same step. I also need to check whether that layout is shared with other screens that still use closeButton. A test should confirm that tapping the toolbar action button still finishes the activity.